Several helper methods in ClientHelper use generic names for their parameters and locals: paramActivity, paramContext, paramDoneCallback, paramString, localStringBuffer and arrayOfSignature. These names say nothing about what the values are. In getSignatureHash, for example, paramString is really a package name. The rest of the class already uses plain names like context and packageName, so these methods are harder to read and look out of place. The wanted outcome is descriptive names in showUnBuyGameDialog, show3gDialog, showDefault3gDialog and getSignatureHash, with no change in behavior for any caller.

Four methods in ClientHelper still use placeholder-style names. showUnBuyGameDialog takes paramActivity. It builds a GameDialog with a conversion listener and a dismiss listener, using strings from that activity. show3gDialog takes paramContext and paramDoneCallback. It reuses the static use3gDialog while that dialog is showing, builds a new one otherwise, and shows it unless use3gTipsSuppressed is set. showDefault3gDialog just forwards to show3gDialog with a null callback. getSignatureHash takes paramContext and paramString. It collects the result of getPackageSignatures into arrayOfSignature, appends each encrypted entry to localStringBuffer, and returns an empty string when the array is null or empty. Nearby methods such as getPackageSignatures(Context context, String packageName) already use the plain style, so these four read as the odd ones out.

The fix is a rename and nothing more. I'll use activity, context, callback, packageName, hashes and signatures. I considered a deeper tidy-up of getSignatureHash: StringBuilder instead of StringBuffer, an early return, or an enhanced for loop. I'm leaving those alone on purpose. A rename-only change is easy to review as behavior-neutral. Mixing in structural edits would make it harder to confirm that nothing shifted.

getSignatureHash has one subtle spot. The if has a for loop with a single-statement body, followed by an else that returns "". The else binds to the if, not to anything inside the loop, because the for is not an if statement. Renaming identifiers doesn't touch that structure, and I'll keep the braces-free layout exactly as it is so the binding stays the same. In show3gDialog I'll keep the final modifiers on both parameters, even though the callback is passed to the ConfirmClickListener constructor and may not strictly need to be final. The existing comments about dialog reuse and about concatenating signatures still describe the code accurately after the rename, so they stay as they are.

Nothing else has to change. Java parameter and local names are not part of a method's signature, so every call site keeps compiling and behaving the same. The one thing to check is that no new name shadows a field in the class. use3gDialog and use3gTipsSuppressed are the statics these methods touch, and none of the new names collide with them. Whether ClientHelper declares any other static field named context, callback, hashes or signatures still needs a quick look.

Any existing tests should pass without edits, and they should pin down that the behavior is unchanged. getSignatureHash should return an empty string when getPackageSignatures returns null or an empty array. It should return the concatenation of the encrypted forms, in array order, when there are entries. show3gDialog should reuse a dialog that is already showing, and it should not show the dialog when tips are suppressed.